The tests that take a picture through the camera intent each bring their own copy of a fake media provider. NoticeDetailBCActivityTest builds one inline and registers it under "media". MeTabTest declares a nested provider class and sets it up on MediaStore.AUTHORITY. Both only answer the scan that the camera intent makes of its output file, and both hand back the file's own Uri. Meanwhile there is already a shared test media store for image rows. We want a single test media store that every camera test installs the same way, so the scan behaviour cannot drift between tests.

Right now takePicture in NoticeDetailBCActivityTest calls a static mediaStore() helper first. It makes an anonymous ContentProvider, attaches a ProviderInfo whose authority is "media", and registers it through ShadowContentResolver.registerProviderInternal. Every method on it is a stub except call, which returns a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(arg)). MeTabTest's takenPhotoBecomesTheAvatar does the same job another way: it puts a nested MediaScan class on MediaStore.AUTHORITY using Robolectric.setupContentProvider. So there are two copies of the same scan answer. Separately there is TestMediaStore in the photo package, which already keeps image rows and thumbnails in SQLite and has a static way to register itself.

I could extract one of the two stubs into a shared helper. But that would leave two media-store fakes side by side. Whichever test installed last would decide what the "media" authority answers, so a test that needs both image rows and the scan would break. The better home is TestMediaStore itself. I give it a call override that returns the same EXTRA_STREAM Bundle, and update its class comment to say it also handles the scan a camera intent asks for. Then both tests call TestMediaStore.install() in place of their own setup. I still need to confirm that install registers under the same authority the camera code resolves, which is probably MediaStore.AUTHORITY ("media").

The new call ignores method and extras, just as the old stubs did. Any call on the store therefore returns the file Uri of arg, and a null arg would fail in new File. That matches the current behaviour, so I leave it alone. Once the helpers go, the imports they used go too: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, RuntimeEnvironment and ShadowContentResolver in the notice test, and File plus the provider-related imports in MeTabTest. Each test then gains an import of TestMediaStore.

No new test is needed. The existing ones should still pass: takePicture's camera flow in the notice composer, and takenPhotoBecomesTheAvatar showing the captured colour in the avatar. Both depend on the scan handing back the output file's Uri. With install in place, those tests also run against the real SQLite-backed store, so any query they make now hits rows rather than a null cursor. That is worth watching when they run.